The follow-success callback for the video introduction screen, like its sibling callbacks, is written against unclear types and one-letter methods such as `l_2`, `j_2`, `b()` and `a()`. That makes its purpose hard to read. It should use the standard Kotlin function and LiveData APIs, with behaviour unchanged.

Today `FollowSuccessHandler` extends `o.z.c.j_2`, implements `l_2` and overrides `b(Object)`. That method unboxes the argument as a `Boolean`, so null or a non-Boolean throws. It then shows the "フォローしました" success toast, calls `cannotFollowing.a(true)` and returns `s_2.a`. The same calls in `VideoIntroductionViewModel` show the roles of these names. There, `a()` with no argument reads the value, `b(x)` sets it at initialisation, and `a(x)` pushes updates from the observer. So the one-argument `a` is the posting form. I map it to `postValue`, not `setValue`, because the callback probably runs off the main thread. `s_2.a` is the unit result, `l_2` is the one-argument function interface, `j_2` is the lambda base, and `b` is its invoke method.

Renaming only this class would not compile on its own. The base class, the interface and the LiveData methods are shared, so `FollowingUpdater`, `UnfollowSuccessHandler`, the view model and the mylist callbacks all have to move to the same names together. A test should invoke the handler with `true` and check three things: the success toast is shown, `cannotFollowing` receives `true`, and `Unit` is returned. It should also check that a null argument still throws.